The main activity is full of bare numbers whose meaning has to be guessed or explained in comments. Preferences are opened with a literal mode value, the microphone permission code checks the platform version against a raw API number, and the permission result handler matches on a literal request code. A reader cannot tell what these values mean, and the request code can drift out of step with wherever the permission is requested. I want these spelled out with the platform's named values and one shared name for the request code. The app's behaviour must stay exactly the same.

Right now `loadPreferences`, `savePreferences` and `onPopulateScene` each call `getPreferences(0)`. The comment above the load path has to explain that 0 means MODE_PRIVATE. The microphone permission path and `onRequestPermissionsResult` both gate `shouldShowRequestPermissionRationale` on `Build.VERSION.SDK_INT >= 23`, and the result handler matches `case 199`. None of this is broken. It is simply opaque, and the request code is the risky part: it is a contract between the place that asks for RECORD_AUDIO and the handler, and as a bare literal nothing ties the two together.

The fix is to use the names the platform already provides: `MODE_PRIVATE` for the preferences mode and `Build.VERSION_CODES.M` for API 23. Both have the same numeric values as the literals, so behaviour cannot change. For the request code I want a single named constant, `PermissionRequests.REQUEST_CODE`, that both sides reference. I prefer that to a private field on this activity because the request may be issued from other code, probably a helper or dialog task. I still need to find every place that passes 199 to the permission request and point it at the same constant. Otherwise the handler silently stops matching and an empty or denied result looks like nothing happened. The comment "Only request code 199 is handled" then depends on the constant keeping that value, so the constant must stay 199.

I do not touch anything semantic. The misspelled preference key "alertShowen" stays, because renaming it would orphan stored values, and the comment warns about exactly that. The short comment on `getPreferences` no longer needs to decode the number, so I reword it to say the file is private and per activity. The same cleanup fits elsewhere in the project. In `GravityLayoutParams`, WRAP_CONTENT and `Gravity.START | Gravity.CENTER_VERTICAL` replace -2 and 8388627. In `RateAppButton`, `PackageManager.MATCH_DEFAULT_ONLY` replaces 65536.

Since this is a pure rename of constants, tests should confirm that nothing moved. Values written by `savePreferences` should come back through `loadPreferences`, and `consentMode` should still read back in `onPopulateScene`, which shows the same private file is used. A permission result delivered with the shared request code should reach the grant and deny branches, including an empty `grantResults` being treated as a denial. A result with any other code should still be ignored.